When AppsFlyer attributes an install to Bytedance, the Bytedance actions held back until then are replayed to Bytedance against the current activity. If no activity is current at that moment, this replay can fail, and the held actions may be lost instead of reported. Those actions should still reach Bytedance later, once an activity is available. Separately, the 5-second "no_oaid" fallback fires even when a real OAID has already arrived and can overwrite it. The real OAID should be kept, so attribution uses the correct device identifier.

In the AppsFlyer conversion callback, once `af_status` is not "Organic" and `mAppsFlyerMediaSource` equals `MEDIA_SOURCE_BYTE`, the code loops over `byteActionPendingReportList`. For each action it takes `FlutterBoost.instance().currentActivity()` and passes it as both context and activity to `reportADActionFunc_Byte`, then clears the list. That function takes a non-null `Activity`, so a null current activity probably throws at the call. The callback can arrive while no activity is in the foreground, so the held actions are at risk. The OAID fallback has a related problem. After `getDeviceIds` starts, a coroutine waits 5 seconds and then always calls `SetupHelper.setOAID("no_oaid")`, even when a real OAID came in earlier.

My fix is to give the drain its own home, a small helper that takes an `Activity`, reports each pending action with it, and then clears the list. The conversion callback calls it only when the current activity is non-null. Otherwise it leaves the list as it is. The second drain point is `reportADAction_Byte`. When the media source is already Bytedance and the passed `context` is an `Activity`, it flushes the pending list before the new action is reported, which keeps the original order. I could have kept the inline loop and skipped null activities, but that clears the list and drops the actions. Retrying on a timer would also work, but it is more machinery than waiting for the next Bytedance report. I also update the comment on the list and the one in the callback to say there are now two drain points.

For the OAID, I check `oaid == null` before applying the fallback. I still need to confirm that the `oaid` field is assigned in the `AppIdsUpdater` callback. If it is only stored through `SetupHelper`, this check would always be true and the fix would do nothing.

Some edge cases remain. If `reportADAction_Byte` is called with a non-Activity context, the pending actions just stay pending until a later call provides an activity. If the source is already Bytedance, new actions are reported directly and do not wait in the list, so the list should only hold what was queued before attribution. A test should cover several cases. First, a non-organic Bytedance conversion with no current activity does not crash, and the list keeps its contents. Second, a later `reportADAction_Byte` with an Activity reports the pending actions first, in order, and then empties the list. Third, a conversion with an activity present flushes immediately. Finally, an OAID delivered within 5 seconds is not replaced by "no_oaid", while a missing one still is.